A Checkbox that belongs to a CheckboxGroup behaves differently from AWT's radio-style groups. Checking a box with setState or with a click, or creating it with state true, does not make it the group's selected box, and the previously checked box stays on. Boxes in a group should be mutually exclusive no matter how they get checked. Item listeners should hear the old box go off and the new one go on, in that order. Boxes with no group must stay independent.

Today the Checkbox only stores checkboxGroup. Its own comment says setState ignores the group, so the other boxes change only when someone calls CheckboxGroup.setSelectedCheckbox. Both constructors that take a group only record it. A box built with state true is therefore checked but not selected in its group, and a later click or setState leaves two boxes on. I have to cover every route by which the state can change: the constructor, setState, and a user click. Hooking setState alone would miss doClick and real mouse clicks. Swing sends every selection change through fireItemStateChanged, so I override it. When the box has a group and getState is true, I call setSelectedCheckbox(this) before calling super. That clears the old box first, so listeners hear "one-" before "two+". A box that is turning off does nothing. That matters, because it is probably the group clearing it, and re-entering setSelectedCheckbox from there would be wrong.

For the constructors, I make the group-first form delegate to the state-first one. There I call setSelectedCheckbox when state is true and group is non-null. This is needed because super(label, state) runs before checkboxGroup is assigned, so the override sees no group at that point. The test should check that the constructor, doClick and setState each move the group's selection and uncheck the previous box. It should check the exact listener order "one-;two+;two-;three+;". It should also check that boxes without a group can both stay checked. I also update the class and constructor comments to match.